Offers and categories sometimes come out in a different order depending on which item gets compared first. When two offers share the same start and end, and only one of them has a POI, the order falls back to the id. That can contradict the title order between offers that do have POIs. Two categories with the same title that are both roots, or both children, each claim to sort before the other, or each after. Lists should have one stable order: an offer without a POI comes first, and same-titled categories are ordered consistently. A test should cover both cases.

In OfferItem.StartTimeComparator, ties on start and end fall through to the POI title only when both offers have an mPoi. If either one lacks a POI, the comparison drops straight to id descending. That makes the ordering inconsistent. Offer A without a POI can rank against offer B by id, while B and C rank by title. Those pairwise answers do not have to agree. The sorted result then depends on input order, and a sort may even reject the comparator. AbstractCategoryItem.compareTo has a plainer fault. With equal titles it returns -1 whenever this is a root and 1 otherwise. So for two roots, a.compareTo(b) and b.compareTo(a) are both -1. For two children, both are 1. Antisymmetry is broken.

For offers, I want the missing POI to be a defined position rather than a skipped step. When at least one side has a POI, a missing POI sorts first. Two POIs still compare by title. When neither side has a POI, or both titles match, the id descending rule decides. I could make an absent POI compare as an empty title, but that would tie it with any POI whose title is empty. An explicit -1/1 is clearer. I keep the existing reduction of the long difference to its sign. For categories, a root still comes before a child when the two differ. When both are roots or both are children, the lower mId goes first. Equal mId already returns 0 earlier, so the id step never meets a tie. The Javadoc on both classes should describe the new tie-breaks.

The test goes in the existing POI test class, so its class comment should mention ordering too. I build three offers with no dates, so start and end tie. One points at poi_id 999, which is probably unknown to the home fixtures and so has no POI. The other two point at 101 and 104. I shuffle the input so that the offer without a POI sits in the middle. The expected order is ids 2, 1, 3. That rests on POI 101's title sorting before 104's, which I should check against the fixture titles.

For categories, I parse two root items named "Others" with ids 7 and 8. I assert that seven.compareTo(eight) is -1 and eight.compareTo(seven) is 1. That pins down antisymmetry directly rather than through a sort.